The U8 integration code decodes and encodes Base64 with the internal sun.misc.BASE64Decoder and BASE64Encoder classes. These are not a supported API and break the build on newer JDKs. The Base64 message handling should keep working the same way on current Java versions.

Today the decode method in AioMessageManagerImpl returns null for null input. Otherwise it builds a sun.misc.BASE64Decoder, calls decodeBuffer, and turns the bytes into a String with the platform default charset. Any exception goes to the catch block. The problem is the sun.misc dependency itself. The fix is java.util.Base64, which is part of the JDK from Java 8 onward.

The choice of decoder matters. decodeBuffer was lenient: it accepted line breaks and other non-alphabet characters, and encoded input can contain them. The basic decoder would throw on line separators, so I use the MIME decoder. It ignores characters outside the alphabet, which stays closer to the old behaviour. Output from the old BASE64Encoder wrapped long lines. The new encoders in U8ReportHrController and U8ReportHrManagerImpl do not wrap. Anything that parses the token should probably be checked for that. I keep the default-charset String conversion unchanged. I also add U8Util.encode as the counterpart to decode. A test should round-trip encode and decode, feed decode a line-wrapped input, and check that null returns null.